Two tests in LoanRecordTest each build their own anonymous RecyclerView.AdapterDataObserver by hand to learn when the loan records list is refreshed. One tracks it with a boolean flag and the other with a counter. The copied observer code is noisy and makes the two tests harder to read and keep in step. I want both tests to count whole-list changes in the same way, with the same waits and assertions as today, and without the duplicated boilerplate.

Today the empty-list test registers an observer whose onChanged sets answered[0] to true, then waits on that flag. The pull-down/load-more test registers an almost identical observer that increments changes[0], then waits for it to reach at least 2 and then at least 3. The two observers differ only in flag versus counter, so a counter covers both. The first test can wait for the count to be above zero, which is the same as the flag being set. I'll move registration into a private static helper in the test class that takes the RecyclerView, attaches an observer counting onChanged calls, and returns the single-element int array. The lambdas read that array, so it has to be a mutable holder. An AtomicInteger would also work, but the existing tests already use the array idiom and I'd rather not change the waits more than needed.

Order matters. In the first test the observer still has to be registered after create() and before start().resume().visible(), so the first answer isn't missed. In the second test it still has to come after the initial loaded(...) call, so the thresholds of 2 and 3 mean the same as before. Only onChanged is counted, as before, so item-range notifications stay ignored. Nothing outside this test class changes, and the assertions stay as they are.